The car list screen refreshes a row after a selection or status change by passing a bare number, 901, as the update payload in three places. The adapter decides whether to redraw only part of the row based on that value, so the screen and adapter must agree on it. The screen should use the adapter's own payload definition rather than a repeated literal.

In CarManageListActivity, each call to mAdapter?.notifyItemChanged(position, 901) follows an update of mAdapter.data at that position. This happens when a bean's isSelect toggles, and in the two branches after the token call succeeds. The number carries meaning only because CarDetailAdapter presumably checks for the same value when it binds with payloads. Keeping it as a literal in the activity means the two classes can drift apart without the compiler noticing. If that happens, the row gets a full rebind or no partial update at all.

I'll point all three calls at CarDetailAdapter.ITEM_PAYLOAD. I still need to confirm that this constant exists on the adapter with value 901 and that its payload handling compares against it. A new constant in the activity wouldn't tie the two sides together. The existing comment mentioning payload 901 can stay, since the value itself doesn't change. A test should check that toggling a car's selection still triggers the partial update on that row and that choseCarsInfo gains or loses the bean as before.